Choosing to play online does nothing today. The game never contacts its server, never shows the server's login form or lobby, and never passes on the player's actions, so only the offline game works. Going online should open a connection to the Server-Address given in the JAD and show the server's name form. Once a name is accepted, it should list the tables and tournaments, then follow the table as the server reports it. Form answers, joins, seat choices, bets and chat should reach the server. If the connection is refused or drops, the player should land back in the menus rather than hang.

Right now the engine class is an empty shell. `connect` only builds the object and remembers the `NetworkManager`. `poll` hands nothing to the screen, and `isBusy` always returns false. `getState` returns 0, `getTournamentData` returns null, and `sendAction` does nothing. The screen can enter the online path, but no frame ever arrives, so it never leaves it. The class comment even defers the frame layout to "the issue that fills it". So the first job is to pin that layout down in the comment. A frame is one `TypedValue`: a type byte, then byte, int, long and string arrays, each sent as an int length followed by its items. Each frame type gets a line naming which arrays it fills.

`Connector.open` and `readByte` block, so the socket can't live on the game loop. I'll open it and read it on a thread of the engine's own, and `connect` will start that thread. The screen and table state belong to the loop thread, though, so the reader must not call `GameScreen.onEvent` itself. It decodes each frame into a `TypedValue` and appends it to a `Vector`, whose methods are synchronized. `poll` then drains that queue on the loop thread. Checking `available()` from `poll` instead would need partial-frame bookkeeping, and a thread is simpler. The reader reports progress to the table as it goes: 30 before opening, 60 once the streams are up. Draining a frame sets 100 and clears `busy`, which starts out true until the server first speaks.

Form and lobby frames (19 and 34) concern the engine rather than the table. Frame 19 goes to `Messenger.setForm` and moves the state to 11. Frame 34 rebuilds both lobby lists, the tables in one and the tournaments in the other, and moves the state to 9. Every other frame goes to `NetworkManager.onEvent`. The screen still sees every frame. Because there are now two lists, `getTournamentData` takes the list kind, so its callers need a look. `join` sets state 14 and sends the lobby row. Requests that expect an answer go through `request`, which marks the engine busy and shows progress 50. Chat and actions use plain `send`. `sendAction` also tells the table an action is pending, which stops a second press before the next turn or table frame. `send` is synchronized because chat and actions can come from different paths, and a write error there should end the session like a read error does.

Errors need care. A failed connect, a failed read or a failed write each queue an empty value, and the screen probably treats that as the end of the session. The reader queues it only when `closed` is not set. Otherwise a deliberate `close`, which closes the socket to unblock the read, would look like a failure. `poll` also stops draining once closed, so nothing queued after leaving reaches the screen. Closing a socket that never opened throws, so `close` swallows that.

Other code has to follow. `Messenger` needs `setForm`, `sendForm` and the chat sends wired to the engine. `NetworkManager` needs `setProgress`, `onActionSent`, `onEvent` for frames 4, 5, 6, 18 and 25, and `takeSeat` sending frame 9. The screen must move on when the state becomes 11 or 9.

A test should run a stub server on a free port and write a JAD pointing at it. Starting from state 16, it should reach state 11 with the "Your name" form. After one name is answered, the server should send back a form titled with text 354. After another name, the lobby should list "Table 1/2" and "Sunday Cup". A second test should point at a closed port and check that the engine instance clears and the screen returns to state 0.